RestRequest takes two type parameters, one for the request body and one for the response. The body type is only ever used to hold a value that gets serialized to JSON, yet every caller must name it. Subclasses such as DownloadRequest and UploadBitmapRequest end up writing RestRequest<Void, Uri>. The class should be parameterized by its response type alone, so that declarations get shorter and clearer.

Right now RestRequest<T, K> extends p<K>. It stores the body as a final T mRequestBody, and the constructor takes a T requestBody. The Javadoc says request bodies are serialized to JSON through the ObjectMapper, and that mapper accepts any object. So T probably gives no real type safety. Its main effect is that every subclass has to spell out a type it doesn't care about. DownloadRequest and UploadBitmapRequest both pass Void for it. I'll drop T, change the field and the constructor parameter to Object, and remove the @param <T> line from the class Javadoc. K stays as it is, because the response deserialization through responseClass really does depend on it.

Both subclass declarations become RestRequest<Uri>. Any other subclass or call site that names two type arguments also needs updating, so I'll search the project for them. Callers that pass null bodies keep working, since null is a valid Object. A test should check that a request still serializes its body correctly, and that a request with a null body still behaves as it did before.